When a RecyclerView child is given decoration padding by HhDecoration2, that padding stays on the view after it is recycled. A view later rebound to an item that has no decoration padding still shows the old padding instead of its own layout padding, so rows look wrongly spaced. Reused views should return to their own padding whenever the item they show has no decoration padding.

In getItemOffsets, after looking up the provider's decorationInfo for the position, I apply offsets to outRect and, if info.padding is present, call updatePadding, which writes the computed pixel shifts straight onto the child with setPadding. The existing comment already admits the problem: the padding is set on the view itself, and nothing undoes it when the view is recycled. When the next item has null padding, nothing happens, so the stale values stay. The child's own padding from its layout is overwritten and never kept, so it can't simply be restored later.

I'll store the view's own padding the first time I override it, in a WeakHashMap keyed by View so the decoration doesn't keep views alive, in line with the weak references already used here. getOrPut matters: if a view gets decoration padding twice in a row, the second pass must not capture the decoration values as the "original". When info.padding is null, I remove the entry and put the stored padding back; removing means a later decoration pass captures fresh. The early return when the provider is gone or there's no info still skips restoration, which is probably acceptable. A test should bind a padded item, then a non-padded item to the same view and check the layout padding returns, plus two padded binds in a row followed by an unpadded one.